In the vertical scroll page turner, the private helper that detaches the scroll animator's update listeners and clears the scrolling flag carries an unclear numbered name. Nothing in the name says what it does, and it suggests a sibling "reset" routine that would reset scroll position, which this helper does not do. Because the helper is called from the fling-end callback, touch-up handling, low-velocity flings, cancellation paths and the book start/end boundary checks, the misleading name makes those paths harder to read and review. Give it a name that describes its real effect, with no change in behaviour.

The helper currently called resetScroll2 does two things only: it calls scrollAnimator.removeAllUpdateListeners() and sets scrolling to false. It does not touch scrollDistance. Its Javadoc, in Chinese, says it removes the scroll animation's update listeners and ends the scrolling state. The "reset" in the name and the trailing "2" both mislead. A reader at the top-of-book check, where scrollDistance is zeroed right before the call, could easily think the helper does the zeroing, or go looking for a numbered sibling that means something else. The comment near the fling-end callback already has to explain that scrollDistance stays where the fling stopped, which shows the name is not carrying the meaning.

I'll rename it to endScrolling, which matches the Javadoc and the second half of its body. I'm keeping the body as it is rather than moving scrollDistance = 0 inside it. Several callers depend on scrollDistance surviving: fling end, the touch-up branch where settleAnimator is not running, and the under-1000 velocity branch. Only the cancel path and the two boundary checks zero it, and they do so explicitly. Renaming is the honest fix and keeps behaviour the same.

The method is private, so its call sites are limited to this class: the animator end listener, the touch-up path, the velocity check in the fling handler, the cancel block that also cancels a running scrollAnimator, and the top and bottom boundary guards. Each one must switch to the new name, and the project still needs a search to make sure no reflective or string reference to the old name exists. No test should need to change. Existing tests of fling end and the boundary cut-offs should still show that the update listeners are detached, that scrolling ends up false, and that scrollDistance is kept or zeroed exactly as before.